Saving and restoring instance state in the permission-request page, mood selection fragment and page activity goes through calls to `d.a_2.a` and `d.a_2.b`, and nobody can tell from those names what they do. The calls should read clearly so the state handling can be understood and maintained.

Right now `onCreateView` in PageRoboRequestPermissions calls `d.a_2.a(this, savedInstanceState)` right before `ButterKnife.bind`. After `super.onSaveInstanceState`, it calls `d.a_2.b(this, outState)`. From where they're called, `a` probably restores annotated fields and `b` probably saves them, but the names don't say that. MoodSelectionFragment and PageActivity use the same pair. I'll point every call site at a helper named for its job, `ViewStateHelper` in package `state`, with `restoreInstanceState` and `saveInstanceState`. Each file needs a new import. I'm not adding local wrappers per class; the helper is shared, so giving it real names once fixes every caller.

The behaviour shouldn't change. Restore keeps its current spot: before binding in this page and in PageActivity, after binding in MoodSelectionFragment. Save still runs after the super call, and in PageActivity that also puts it before the "current page index" put. Other callers of `d.a_2` still need to be found and moved. A test should rotate this page and check that its saved fields come back unchanged, including when the bundle is null.